Outpatient payments can only go through the SDK service by ICBC payment code, with ICBC refunds. WeChat payment is missing. Patients should be able to pay by WeChat, have unconfirmed orders verified by querying WeChat, and be refunded to their original WeChat payment. All of this should go through the same SDK service.

Today the SdkServiceFeign client reaches the SDK service only for ICBC micro-pay and refund, receipt printing, medical record generation and CDSS. A WeChat pay service built on BasePayService needs three remote calls: place an order, query it, and refund it. I'll declare them on the same Feign interface as POST endpoints under /wechat. I'll reuse ICBCPayDto, IcbcRefundDto and ICBCOrderEntity as the payload and result types instead of adding WeChat-specific DTOs. The SDK service probably normalises its responses into that shape, and the caller already reads getSettleStatus from it.

The merchant order number is the payment transaction number. So the query call takes the same ICBCPayDto carrying only orderNo. When settleStatus is not "1" at order time, the order stays in the confirming state until the notify-time query. The refund passes oriOrderNo as that transaction number. A test should mock the Feign client and cover three cases: a null response, an unsuccessful response, and a settled versus pending status.